The Bluetooth multiplayer code checks chat-service states against bare numbers. The `0` and `3` in the session and connection handling only make sense next to a comment that explains them. It also carries dead weight: an unused message-ID field, a redundant copy of the incoming message, locals in the invitation runnable that nothing reads, and a readiness check written as a conditional expression. Please tidy this so the state checks read by name and the unused pieces go away, with no change in behaviour.

Right now `prepareSession` and the discovery-cancel path call `mChatService.start()` only when `getState() == 0`. The handler's state-change case acts only when `msg.arg1 == 3`. Both rely on a comment in `BluetoothChatService` mapping 0–3 to idle, listening, connecting and connected. The named constants already exist there, but they are private, so callers fell back to literals. I'll widen `STATE_NONE` and `STATE_CONNECTED` to package-private and compare against them in both places.

I'm not making them public, and I'm not widening the other two states. Only these two are needed, and package scope probably fits because the handler and this class look like they share a package. That still needs confirming before I rely on it. The values stay 0 and 3, so behaviour doesn't change. Listening and connecting states still won't restart the service, and the handler still ignores every state except connected.

The rest is cleanup. The readiness check `haveLocationPermission(...) ? bBluetoothEnabled : false` becomes a plain `&&`, which gives the same result in every case. `BluetoothGotMessage` drops its `recvMessage` alias and splits `message` directly. In the invitation runnable, `stageId` and `peer` are never read, so they go. The private static `MESSAGE_ID` has no references in this class and can be deleted.

There's no real logic to test. A check would mainly confirm that `start()` still fires only from the idle state and that `OnBluetoothConnected` fires only on the connected state.